The background sync service refers to the Realm database and OkGo networking libraries through short names that are unclear and match neither library's public API. Examples are the type `v`, response types named `d`, and methods such as `a`, `b` and `c`. Because of this the code does not line up with the libraries the app depends on, is hard to read, and cannot be checked against their documentation. The service should use the libraries' real public types, callbacks and methods. Its sync, log-upload and card-upload behaviour should stay exactly as it is now.

Today the service stores its database handle as a field of type `v` and opens transactions with `realm.a(new v.a_2() { a(v realm) ... })`. It builds queries as chains like `realm.a(Project.class).a().a()` and `realm.a(DeviceLog.class).a("waitUpload", true).a()`, wrapped in `realm.c(...)`. Requests start from `com.lzy.okgo.a_2.b(url).a(this).a(paramMap, false).a(callback)`. Callbacks override `a(d<...> response)` and read `response.a()` for the body and `response.b()` for the error. None of these names say what they do. The only reason the code makes sense is the comments beside it and the pattern of use.

I want to map each call to the library API it most probably corresponds to, judging by how it is used. A transaction becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`. A class-based entry point becomes `where`. A no-argument `a` on a query becomes `findAll`, and a `b` becomes `findFirst`. `a` with a field and value becomes `equalTo`. The trailing `a()` on results becomes `deleteAllFromRealm`, `c` becomes `copyFromRealm`, a list or object passed to `a` becomes `copyToRealm`, and `b` with data becomes `copyToRealmOrUpdate`. On the network side, `a_2.b` becomes `OkGo.post`, then `tag`, `params(map, false)` and `execute`. The response type becomes `Response`, with `body()` and `getException()`, and the success hook becomes `onSuccess`. I am keeping the structure and rewriting every call, rather than adding a thin wrapper over the unclear names. A wrapper would keep the confusion alive and would still depend on names that are not the libraries' published ones.

The one mapping I need to get right is the distinction between `a(data)` and `b(data)`. In the sync transaction, the fresh server lists for projects, cards, unconfigured cards and notices go in through `copyToRealm`. The pending `waitUpdate` rows go back in through `copyToRealmOrUpdate`, because after the server list is inserted they may share primary keys with it. The card upload callback likewise writes both the `Card` and its `CardUnConfig` conversion with `copyToRealmOrUpdate`. If I swapped these, the restore step would probably throw on duplicate keys.

The behaviour around these calls must not move. One IOException still stops parsing the remaining keys. Null banner lists are still stored as empty lists. Each device still attaches only to the first project whose layer id matches its project id. The device log is still deleted by its original id even when the server copy fails to parse. On error the log stays flagged `waitUpload`, and a null `member_card` leaves the card waiting. Sync errors stay ignored. Each upload response callback still opens and closes its own realm.

The other screens use the same names. `MyActivity`, `ProjectListActivity` and `VisitCodeHistoryActivity` need the same treatment, including the GIF type in `MyActivity`. `JsonCallback` and `DialogCallback` still need a look so their overridable methods really are `onSuccess` and `onError` with `Response`. `RealmManager.getRealm()` also needs a look to confirm it returns `Realm`. Otherwise nothing compiles together.

A test should pin down the sync transaction. Seed `CardUnConfig` rows with some marked `waitUpdate`, run a sync with an overlapping server list, and check that the pending rows survive with their local state. It should also check that projects, cards and notices are fully replaced and that devices link to the first matching project. For log uploads, a successful response should remove the local log by id and link the saved copy to its device by mac. An error response should leave the log pending.